Parsing a JSON string into a model claims to return a non-null model, yet for null or non-object input it quietly hands back null. Callers then crash with a confusing error far from the cause. The nullable result should be visible to callers.

Today `fromJsonString` declares a return type of `T`. When `json` is null, or `JSONObject` throws on it, it returns `null as T` under a `@Suppress("UNCHECKED_CAST")`. The doc comment already says the result is null when the input is not a JSON object, but the signature hides this. Kotlin therefore inserts no checks, and a caller like the `mappingId` lookup calls `.get` on a null. I will make the return type `T?` and drop the cast and the suppression. Wrapping the failure in an exception instead would contradict the documented contract, and config parsing probably relies on getting null back so it can log and store nothing.

Every caller must then decide what to do. The `mappingId` lookup uses a safe call, which keeps its documented null result. `handleApiResponse` and the `InstrumentData` construction take `!!` for now. The config test should pin down that a non-JSON answer is logged as a parse failure and leaves `sdk_config_valid_till_ms` unset.